The admin panels in the kernel security client (extended actions, menus, permission kits, roles and probably others) each carry a near-identical copy of the same table-plus-actions boilerplate. Each builds its own single-selection table in a scroll pane and its own table model with ID and "Название" columns, and hand-writes refresh, new, edit and delete actions with a "select a row" message and a delete confirmation. The copies drift and make every new panel tedious to write. I want these panels to share one common behaviour so that each declares only what is specific to it. What users see and do must not change.

Right now BGSActionExpressionPanel extends BGUPanel and keeps a private BGTableModel of ActionExpressionData. Its initColumns adds the ID column, a stretchy left-aligned "Название" bound to title, then "Сервис" and "Операция". jbInit builds a BGUTable with SINGLE_SELECTION and wires double-click editing through BGSwingUtilites.handleEdit. It puts the table in a JScrollPane inside a GridBagLayout with 3-pixel insets. initActions registers four actions. Refresh loads roleService().actionExpressionDataList(COMPONENT, null). New opens ExpressionEditor on a fresh ActionExpressionData with the component set. Edit opens the selected row, or shows "Выберите действие" when nothing is selected. Delete asks ClientUtils.confirmDelete with the title, calls actionExpressionDataDelete and then triggers "refresh". MenuManagerPanel, PermissionKitPanel and RolePanel repeat this almost line for line.

The cause is plain duplication. No shared abstraction exists for "a list of beans with an ID and a title that can be refreshed, created, edited and deleted". I am introducing a generic base, AdminTablePanel<T>. It owns the table, the layout, the selection mode, the edit handling and the four actions. Subclasses supply four things. items() returns the rows. edit(T) receives null for "new" and the selected row for "edit". delete(T) does only the service call. initColumns(Columns) lets a subclass append columns after the base's ID and title. The constructor takes the no-selection message and a title extractor (ActionExpressionData::getTitle here). The base uses these for the warning dialog and for the confirmDelete text, so the confirmation and the follow-up refresh happen in one place. For panels that need nothing beyond ID and title, such as RolePanel, a nested Titles variant cuts the subclass down further.

I could keep the BGTableModel anonymous subclass and only pull the actions into a helper. But then the table construction and the ID/title columns would still be copied everywhere. A base class that holds the whole pattern removes more, and every panel already fits it. Passing null to edit for "new" keeps one editor entry point. The subclass decides the title ("Новое действие" versus "Действие") and the default bean, here one with COMPONENT set.

Columns.add takes a narrower signature than the old addColumn: name, width, max width, property and renderer. So "Сервис" becomes 200/300 and "Операция" 150/200. I need to check that the base maps these to the same preferred and minimum widths the old four-number calls gave. I also need to check it keeps the title column stretchy and left-aligned. Model identity matters too. The old model was keyed by the panel's class name, probably for saved column settings. The base should keep a per-subclass key, likely getClass().getName(), so users keep their column layouts.

Edge cases: edit without a selection must show the message, and delete without a selection must do nothing, as before. Delete must still ask for confirmation before the service call and refresh only after it succeeds. Exceptions from items() and delete() are declared as throws Exception, so the base must report them the way the old action lambdas did. The unused imports (GridBag*, JScrollPane, ListSelectionModel, BGUPanel, BGUTable, ClientUtils, BGSwingUtilites, BGTableModel) go away. List comes in for the items() signature.

A test should pin down the column order: ID, title, then the subclass columns. It should cover edit with no selection showing the exact message. It should check that "new" calls edit with null and that the editor gets a bean carrying COMPONENT. Finally, a confirmed delete should call actionExpressionDataDelete with the selected ID and refresh, and a declined one should do neither.